When a vehicle returns a text message that has no time stamp, storing that vehicle's messages fails. This happens for both the regular message feed, where the server timestamp is missing, and the text-messages feed, where the sent time is missing. One untimed message should not stop the whole batch from being saved. Untimed messages should be kept with the rest, and real duplicates among the timed messages should still be dropped. Without this, the timed messages in the batch are lost too.

In MessageService, duplicate detection walks the incoming messages and reads getServerTimestamp(). It then calls getTime() on the result to check it against a set of dates already seen, and anything seen before goes into duplicateDates. TmMessageService does the same with getSentTime() and dateTimeList. Neither checks for null, so a message without a time throws a NullPointerException in the middle of the loop. The whole add for that vehicle then fails.

I want an untimed message to simply skip the duplicate check. That means a `continue` when the date is null, in both services. I don't want to add it to the duplicate list, because that would throw it away. I also don't want to treat all nulls as one shared key, because then every untimed message after the first would be dropped as a duplicate of it. Without a time there is no basis for calling two messages the same. Giving the message a made-up time would invent data. After the skip, the message should probably go on to storage like any non-duplicate. I still need to check that the code after this loop, and the persistence step, accept a null time.

The test builds one batch per service. Each batch holds an untimed message plus two messages with the same time and text. It stores the batch with the "from" date set to 2024-05-01 and checks that querying after that date returns exactly one message. That proves the call no longer fails and the timed duplicate is still removed. The untimed message is probably not returned by the date-bounded query, which is why the expected count is one.